In the image picker, MediaInfo's field names hide what they hold. An album's "subtitle" is its newest photo, and its "uri" is a plain folder path. A photo's "subtitle" is its file path. So the picker activity and both adapters read getSubtitle() and getUri() where they mean file paths, which is easy to misread and easy to misuse when adding features. The fields and accessors should say what they carry: the image's path, and the folder or file path. The picker's behaviour must stay exactly as it is.

Today MediaInfo carries title, subtitle and uri, and the picker uses them as paths throughout. In onItemClick, an album tap checks album.getUri() for null and hands it to loadFolderImages as the folder to list. A photo tap adds item.getSubtitle() to selectedPaths and keys selectionCounts by that same string. The date comparator in compareMediaInfo builds File objects from getUri() to compare lastModified. The later loop over photoAdapter items matches getSubtitle() against the selected path to refresh a cell. None of these values is a URI, and none is a subtitle. The AlbumAdapter doc comment has to spell this out ("newest photo as subtitle and the folder path as uri"), which shows the names themselves explain nothing.

I'm renaming rather than adding new accessors next to the old ones. Two names for one field would keep the confusion alive and let callers drift apart. The rename turns subtitle into imagePath and uri into path, in the field, the constructor parameters and the getters. Positional arguments stay in the same order, so existing constructor calls keep compiling and keep their meaning. The change is therefore mechanical. Every getSubtitle() in this activity becomes getImagePath(), and every getUri() becomes getPath().

Other code has to change too. AlbumAdapter loads its thumbnail from the photo path, and PhotoAdapter reads selectionCounts and loads with Glide from it, so both switch to getImagePath(). Their doc comments get updated as well. The old getters are deleted, so any caller I miss fails to compile instead of breaking quietly. Still, I should grep for anything that reaches MediaInfo through reflection or serialisation. If one exists, probably a Gson-style mapping, the renamed fields would silently change its output. The code that builds album and photo MediaInfo objects also needs a look, to confirm which argument goes where.

Edge cases come from the keying. selectedPaths, selectionCounts and the adapter's count lookup must all use the same accessor. If one of them kept the old one, counts would stop showing on cells. A test should check that tapping an album opens the folder from getPath() and titles the action bar with getTitle(). It should check that picking a photo records getImagePath() in the selection. It should check that the selection count shown on a cell matches the number of times that path was picked. It should also check that the album order by folder lastModified is unchanged.